MainActivity sends its status check through `j2.a_2.f(this).a(...)`, a helper whose name says nothing about what it does. That call should read as an ordinary Volley request queue receiving the `ServerRequest`. The check has to behave as it does now. The point is that anyone reading the code can tell how the request is dispatched.

MainActivity builds the status URL from `StatusHub.decode` pieces and the package name, then calls `j2.a_2.f(this).a(new ServerRequest(link, new AppCallbacks(), new AppCallbacks()))`. Across the project, the same `j2`/`k2` helpers are being replaced by their plain Volley equivalents. `ServerRequest` now takes `Response.Listener<CheckData>` and `Response.ErrorListener`. `AppCallbacks` implements `onResponse` and `onErrorResponse`. The Kotlin lambda dispatcher's case 17 now calls `Volley.newRequestQueue`. Given those changes, `j2.a_2.f(ctx)` is probably the request-queue factory and `.a(...)` the add. So here I import `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(this).add(...)`.

I keep the URL assembly and the two `AppCallbacks` arguments as they are. The only thing that changes is which names the queue is reached through. One thing still needs a look: whether anything else relies on `j2.a_2` returning a single shared queue. `newRequestQueue` creates a fresh one on every call. A test should confirm that a successful response posts a `CheckData` with the server's status and url to `StatusHub.statusLive`, and that an error posts `CheckData(false, null)`.